The capsule service's foreground notification still uses the old member names on DynamicCapsuleManager: `channel`, `getRemoteViews` and `getCapsuleData`. The manager now exposes them under different names, so this service no longer lines up with it. Update it so that starting the capsule service again produces the same foreground notification. That means the same channel, the same collapsed and heads-up layouts, and the same smart-island capsule data.

In getCapsuleNotification, the service builds a Notification.Builder on the manager's context and its notification channel id. It sets the small icon, ongoing and auto-cancel flags, and immediate foreground behaviour. It then attaches two custom views from the manager: layout 2 for the collapsed view and layout 1 for heads-up. Finally it tags the notification through NotificationEx.setHnFeature with "smart_island_capsule_data" and the capsule data for the service type, with false as the flag. The code reaches into the manager via `channel`, `getRemoteViews` and `getCapsuleData`. Those members are now `notificationChannel`, `buildRemoteViews` and `buildCapsuleData`, which is part of a wider renaming pass happening elsewhere too (ServiceShareRequest fields, package moves).

I'll just point the three call sites at the new names and keep the arguments exactly as they are. That includes the layout numbers 2 and 1, the peerUdid and the false flag, because the behaviour shouldn't change. Other callers of the old names in the manager's package probably need the same update, so I still need to look for them. I'll keep the comment about startForeground running before any countdown. A check should confirm that the notification's channel id, its content and heads-up views, and its capsule-data extra match what was produced before.